The OpenSubtitles settings screen still draws its text through the older Material text helper and looks up strings through the stock Android Compose resource call. Other settings screens, including the subtitle language picker, user-agent settings and theme editor, are moving to the app's own text and string-resource wrappers. This screen should move with them. It should keep rendering the same label, the same description in the secondary color, and the same error message in the error color, with the same typography. Keeping every screen on one text path makes styling and resource lookup consistent and lets the old helper eventually go away.

Today the settings lambda, OpenSubtitlesSettingsLambda, emits three pieces of text. The enable label uses the titleMedium style. The description uses bodySmall and the onSurfaceVariant color. When message is non-null, the message line uses bodySmall and the error color. Each goes through TextKt.text, and the two fixed strings come from StringResources_androidKt.stringResource with a trailing 0 argument. TextKt.text takes its arguments in the order text, the usual optional parameters, style, then two ints, then the default mask, then the composer, then two more ints.

The aim is to route all of this through the shared text entry point in app.ui.compose2, whose class is, unclearly, named Image, and through resources.StringResources for string lookup. The sibling files are converting in the same way, so I follow their pattern exactly. The new text call places the composer directly after style. It keeps the two leading ints and the default mask after the composer, and it drops the trailing pair of zeros. The new stringResource takes just the id and the composer, with no extra int. I am not adding an adapter that keeps the old TextKt signature, because the point is to retire that helper rather than hide it.

The main risk is getting the argument order wrong, since the calls are long and positional. The mask has to move intact. The label uses 65534, which means everything after text is defaulted. The description and the error message use 65530, which leaves the color argument as supplied, so the existing comment about the secondary color still holds. If I dropped or altered that mask, the secondary and error colors would silently fall back to the default. The two leading ints are 0 here. In UserAgentSettingsContent the first of them is 196608, which carries the FontWeight flag, and that is preserved there in the same slot. The message branch uses composer2, not composer, and has to keep doing so inside its replace group.

On imports, I replace material.TextKt with app.ui.compose2.Image and add resources.StringResources. The StringResources_androidKt import probably becomes unused in this file once both string lookups move. I leave removing it for a cleanup pass, but it needs a look so it doesn't linger unnoticed. Two of the other files in this migration also swap material.IconKt for Icon2, and I should check that no remaining TextKt or IconKt call sites are left in the settings screens before the old helpers are removed.

For testing, a UI test of this screen should confirm that the enable label and description strings appear with the expected text. It should confirm that the description still carries the onSurfaceVariant color and the message the error color. It should also confirm that no message line exists when message is null and exactly one exists when it is set. A screenshot comparison before and after would catch any mask or style slot that shifted position.